Choosing a theme in Settings has no visible effect. The choice is saved and the app restarts, but the relaunched screens still use the default colours. For example, after picking the kids theme the primary colour is not the kids colour. Every screen, starting with the splash screen after the restart, should show the theme the user picked. Otherwise the setting looks broken.

Today BaseActivity is a plain subclass of AppCompatActivity with no body. Nothing applies the stored theme preference when a screen is created. The settings flow restarts into SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, so the preference is probably persisted. Each activity still inflates with whatever theme the manifest gives it. I want the fix in one place rather than scattered setTheme calls, so BaseActivity will override onCreate and ask MyPersonalData to apply the chosen theme before calling super.onCreate. The ordering matters: the theme must be set before AppCompat's delegate and any layout inflation read theme attributes. The MyPersonalData side needs to map the saved choice to a style and call setTheme. I still need to check that SplashActivity and the other screens actually extend BaseActivity, or the splash screen will not pick the theme up.

For the test, the existing settings walk-through should go on to launch the restart intent. It should then resolve androidx.appcompat.R.attr.colorPrimary from the restarted activity's theme and require it to equal R.color.kids_primary. The earlier steps in that test probably select the kids theme. I will move the night-mode toggle to after this check. Flipping AppCompatDelegate's default night mode before the relaunch could change which colour resources resolve and muddy the assertion. The night-mode assertions themselves stay as they are.